The scanner code still relies on the old model package and the old size/file helper classes. The project is moving to consolidated core data and model packages and a shared file utility, with the FileItem timestamp field renamed. FileScanner needs to compile and behave the same against the new locations and names, so the old helpers can eventually go away.

FileScanner imports AppSettings and FileItem from app.clean.model. It sets fileItem.modified from rootFile.lastModified(), computes folder sizes with SizeFormatter.calculateSize, and writes the .nomedia marker with NameFilter.writeString. The sibling scan tasks are switching to app.cleaner.core.data.AppSettings and app.cleaner.core.model.FileItem, to the lastModified and time fields, and to FileUtils.getFolderSize and getFileType. FileScanner has to follow, or the shared FileScanner.items list and its FileItem type stop lining up across the tasks. So I point the imports at the new packages, rename the field assignment, and route size calculation and the text write through FileUtils.

I keep the behaviour as it is. Top-level items still take the root directory's timestamp. A size failure is still caught and leaves 0 cached for that path. The .nomedia file is still written only when it does not already exist. The SizeFormatter and NameFilter imports probably stay for other uses in the file, so I should check them. I also need to confirm that FileUtils.writeText and getFolderSize match the old signatures and exception behaviour. A test should check the top-level timestamp, the cached size for a folder, and that .nomedia is created once.